The fragments and view holders across the app still wrap `findViewById` lookups (and a few similar generic calls) in explicit casts. These casts are now redundant noise that lint flags. We want them gone everywhere so the view-binding code reads cleanly and lint warnings stop, with no change in behaviour.

In `ShoppingCartFrag.onCreateView` I cast `tabGroup`, `cartList` and `nextButton` to `RadioGroup`, `RecyclerView` and `Button` when I look them up from the inflated root. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. That inference probably comes from the compile SDK the project now builds against, and I should confirm it before relying on it. Dropping the casts leaves the resolved types and the runtime behaviour as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across other fragments and holders, including `OrderRefundListFragment`, `CartItemAdapter`, `DeliveryStatusFragment`, and `OrderQaFragment`. The `getParcelable` and `DataBindingUtil.inflate` calls there are generic in the same way, so the same reasoning holds. No new tests are needed. A successful compile plus the existing screen tests confirm the types still resolve and nothing regresses.